The upgrade check in the visit screen misbehaves. When the device already has a newer build than the one published, it still offers to upgrade. And if the user leaves the screen before the check returns, the late response can crash. Older or equal published versions should report "already latest", and late responses should be ignored.

Right now onSuccess compares info.getVersionCode() against DeviceUtils.getVersionCode(getActivity()) turned into a string, using equals. So only an exact match counts as "当前已是最新版本". Any other value, including a published code lower than the installed one, opens showUpgradeDialog. That is the wrong direction for a local or beta build. I'll parse the published code with Integer.parseInt and treat anything less than or equal to the installed code as up to date. A numeric comparison fits here, since version codes only ever grow. A string compare would misorder them, for example "9" against "10". A non-numeric versionCode in the JSON would now throw NumberFormatException, which probably needs a look.

Second, the callback runs asynchronously. If the fragment has detached by then, getActivity() returns null, and hiddenLoading, the toasts and the dialog all depend on it. I'll return early when getActivity() is null. Tests should cover a lower, equal and higher published code, plus a callback arriving after detach.